Cancelling tasks launched on a multithreaded scope sometimes leaves the global loading indicator stuck on, and onFinally may not run for every cancelled task, especially while other callers such as isRunning hit the registry at the same time. Every cancelled task should finish its cleanup: stop loading when it is the last under its key, and run onFinally.

In cleanupAcceptedTask I call unregister(config.key, job) and, when it reports that no other accepted task under the key is still running, call stopLoading(config). When the task has been cancelled, that cleanup runs inside a cancelled coroutine. unregister probably has to wait for a suspending lock around the registry, and a wait like that throws CancellationException at once in a cancelled context. So if another coroutine holds the lock at that moment, for example one polling isRunning, unregister is cut short. The job then stays registered, stopLoading is skipped, and probably the rest of the cleanup, including onFinally, is skipped too.

The fix is to run unregister inside withContext(NonCancellable), so a cancelled task can still wait for the lock and finish. I keep this narrow and leave stopLoading outside the block. A broader change to how cancellation flows through launch would be more than this needs. The test should launch 20 tasks under one key on Dispatchers.Default while a poller keeps calling isRunning, cancel the key, and repeat the run many times. It then checks that all 20 onFinally calls ran and that loading is off.